The device utilities leak resources. The method that runs an external command leaves its output reader open and the process alive, and `getCpuUsage` may not release its handle on /proc/stat. Separately, Android 7.0 (API 24) devices take the reflection fallback for the default data subscription ID, even though the public API exists there. Both should be fixed.

In the method around the command-reading loop, a `reader` is drained line by line, with exceptions printed, and then the result is compared. The reader is never closed and `process` is never destroyed, so every call probably leaks a file descriptor and leaves a child process behind. I'll close the reader once the loop ends, catching and printing `IOException` the same way the loop does, and then call `process.destroy()`. In `getCpuUsage`, the `RandomAccessFile` is opened inside a plain try block. Its release probably depends on the body reaching an explicit close, which is skipped if `readLine` or the parsing throws. Turning it into try-with-resources guarantees the close on every path while keeping the existing catch clauses. Any explicit close still left in the body does no harm, because closing a `RandomAccessFile` twice is harmless.

The subscription check uses `SDK_INT > N`. `getDefaultDataSubscriptionId()` is available from API 24, which is N, so the comparison is off by one and sends API 24 down the hidden `getDefaultDataSubId` reflection path. Changing it to `>=` fixes that. Tests should check that API 24 takes the direct call, that API 23 still uses reflection, and that the file and the process are released after each call.